Proxy lookup per module builds its property key by lowercasing the module name with the JVM's default locale. On a JVM whose default locale has different casing rules, such as Turkish, the key comes out wrong. The module's configured proxy is then never found and the default proxy is used silently. Key building should not depend on locale.

Right now getProxyForTypeModule builds a prefix of "proxy." plus module.name().toLowerCase() plus a dot. It checks for a "host" property under that prefix and falls back to getDefaultProxy() when none is found. The no-argument toLowerCase uses the default locale. Under a Turkish default, an uppercase I becomes a dotless ı. A module name containing I, such as TWITTER, then yields a key that never matches the ASCII keys in the properties file. The lookup returns null, the fallback hides the error, and the wrong proxy is used.

The smallest fix is to pass Locale.ROOT, which also needs the java.util.Locale import. The same call shows up elsewhere in the project: enum toString overrides, the notif_severity header, and the platform name in TwitterHistoryStartCrawler. Those get the same treatment. A test should set the default locale to Turkish and check that the TWITTER module still resolves its "proxy.twitter.host" configuration.